The contact-photo loader for Glide is written against single-letter names such as n, n.a_2, i and com.bumptech.glide.g.b instead of Glide's public ModelLoader API. These names do not match the library's published API. They are hard to read and break when the library changes. The loader should implement the real ModelLoader interface and keep its current behaviour.

Right now ContactModelLoader implements n<String, Bitmap>. It has a method a(String, int, int, i) that returns n.a_2 built from com.bumptech.glide.g.b(photoId) and a ContactBitmapFetcher. It also has a(String) that accepts strings starting with "contacts:". Both methods share the name a, so it is unclear which one is the load method and which is the check. I want to move to ModelLoader<String, Bitmap>, with buildLoadData taking Options and returning LoadData, and handles for the check. The cache key becomes ObjectKey(photoId). The behaviour stays as it is: width, height and options are ignored, and the full string, "contacts:" prefix included, goes to both the key and the fetcher.

The other Glide pieces have to move in step. The factory implements ModelLoaderFactory.build and gains an empty teardown. The fetcher becomes a DataFetcher. The app module overrides registerComponents and calls registry.prepend. A test should check three things: handles accepts "contacts:…" and rejects other strings; buildLoadData keys on the full string; and a String model still resolves to a Bitmap through the registered factory.